The animated GIF view misbehaves in several ways. It keeps animating after it is removed from the screen. Frames with a zero delay make it flood the main thread with updates. A frame already on screen can change under it when the next frame is decoded. Data with a valid header but no frames is accepted as a GIF. Animation should stop on removal, pace itself sensibly, show stable frames, and reject frameless data.

Right now the animation loop only stops through the `animating` flag or recycling. Nothing clears that flag when the view leaves its window, so the thread outlives a removed view. I'll override `onDetachedFromWindow` to set `animating` to false, and the loop exits on its next check. The loop also calls `getFrame`, posts it, and only then calls `decoder.advance()` before sleeping on `getDelay()`. That means the sleep probably uses the delay of the frame shown next, not the one on screen. Moving `advance()` ahead of `getFrame()` ties each sleep to the frame just posted. When a frame's delay is 0, the thread sleeps for nothing and spins, posting to the main looper constantly. I'll fall back to 100 ms in `getDelay` for that case, so a static or badly authored GIF doesn't hog the UI.

The decoder returns `frameBitmap` itself, and it rewrites that bitmap for every frame, so the displayed drawable is mutated from the background thread. Returning a copy makes each posted frame independent. Separately, `read` only flags an error when `frameCount < 0`. A header with no image blocks gives zero frames and still yields a decoder, so I'll treat `<= 0` as an error. The tests should check several things. The animation thread dies after the view is removed from its parent. A header-only GIF leaves `decoder` null. A single plain GIF produces only a handful of main-looper posts over a short wait, not a stream.